When an enterprise has a remote logo and that logo fails to load or its loading is cancelled, the name card screen shows no QR code at all. The QR code should still appear, just without the logo, so users can always scan the card.

The QR code in name_card gets drawn in two ways. When there is no remote logo, it is drawn directly with setImageBitmap. When there is a remote logo, the code hands drawing to an ImageLoader listener, and only onLoadingComplete draws anything. The onLoadingFailed and onLoadingCancelled callbacks are empty, so after a bad network or a cancelled request, name_card never gets a QR image. The comment above that branch says exactly this. The core content, the QR code, should not depend on a decorative logo.

The smallest fix is to draw the plain code in both empty callbacks with QRCodeUtils.createQRCode(qrString, null). That reuses qrString, which is already in scope, and passes null for the logo. I will probably want to confirm that createQRCode handles a null logo, since these callbacks rely on it. I prefer this to drawing the plain code up front and replacing it later, because it keeps the existing success path untouched and avoids a flash of the wrong image. The comment needs updating to match.

A test should pin down that a failed load and a cancelled load each leave name_card holding a logo-less QR bitmap for qrString. It should also check that a successful load still embeds the logo.